The recorded-summary upload path in ClassRoomModel is hard to follow because the audio duration is juggled through three variables (duration, finalDuration, finalDuration1) that all hold the same value, and the numbered name also leaks into postQiniuFile's parameter and Javadoc. Clean this up so the duration is read once into a single variable and passed under one clear name through both the first upload and the retry. Behaviour must not change: same millisecond duration, the same 0 fallback when the file cannot be opened, and the same single retry with the same token.

Right now the method leaves `duration` uninitialised, sets `finalDuration` to 0, fills `finalDuration` from `mMediaPlayer.getDuration()` inside the try, copies it into `duration` after the finally, and then copies that into `final int finalDuration1` because the anonymous callbacks need an effectively final capture. These are three names for one number. `finalDuration1` is then what reaches `teacherAddAudio` on success and `postQiniuFile` on the failure retry, and `postQiniuFile` names its own parameter `finalDuration1` as well.

The simplest form that keeps Java happy is to start `duration` at 0, assign it inside the try, and after the try/finally declare a single `final int finalDuration = duration` for the callbacks. I still need the separate final copy, because `duration` is assigned inside the try and so it is not effectively final. I could skip the copy by pulling the MediaPlayer read into a helper that returns an int, but that adds a method for no real gain. A one-line copy is enough. I take the name `finalDuration` for the captured value, since the earlier local of that name goes away, and I rename the `postQiniuFile` parameter and its `@param` tag to match so the numbered name disappears everywhere.

The edge cases stay the same. If `setDataSource` or `prepare` throws an IOException, `duration` is still 0 and the upload still goes ahead, as the comment says. `release()` still runs in finally. The early return when `Is_had_speak` is false happens before any of this. The success path still appends "_acctomp3" to the URL. The failure path still reports the error and then calls `postQiniuFile` once with `responseBean.getToken()`, and `postQiniuFile` does not retry again.

No other file needs changing, because `postQiniuFile` is private and only its parameter name changes. A test would mock the upload and check that `teacherAddAudio` gets the MediaPlayer duration on success, and gets the same value after the single retry. It should also check that an unreadable record path leads to 0.